When unzipping a bundled resource zip fails partway, the manager still seems to treat the resource as extracted. Later calls then skip extraction and report nothing, leaving broken files in place. A failed extraction should leave no record, so the next call retries and reports the failure again.

unzipResourceFile in ZipMD5Manager takes the zip name, a target directory, the source enum and an error callback. I believe it records MD5 hashes for the resource so it can skip extraction on later calls when nothing has changed. The likely fault is that those hashes are saved before extraction or regardless of how it ends. A failed write then still leaves a "done" record. On the next call the manager sees matching hashes, skips extraction, and never calls the error callback. The fix is to persist hashes only after every entry has been written without error. I prefer that to deleting the record after a failure, which is easy to forget on some error path.

The test should force a real write failure. Putting a directory where vad.0.1.bin would go does that without mocking. It then calls unzipResourceFile twice on fresh managers and asserts that the callback fires twice, so the second call really retries. Existing hash-check behaviour for successful runs should stay the same.